The menu home fragment still routes basic operations through opaque helper objects instead of plain Kotlin. Coroutines start through a launcher that takes two nulls and a numeric flag. The first order type is read through a collection helper, and the "(x)" placeholder in the points label is stripped through a string helper. It also imports ViewUtils from a different package than the menu fragment uses. The call sites are hard to read and easy to get wrong. They should read as ordinary Kotlin, with the same behaviour on the menu home screen: loading, order-type icon and points label.

Today every coroutine in this fragment starts through CoroutineLauncher.launch(lifecycleScope, null, null, SomeCoroutine(...), 3). That covers the menu reload after the initial load, the mid-slider load, the favorites load when the order type changed, and the MenuHomeStarter in onViewCreated. The two nulls are the context and start arguments. The trailing 3 looks like a mask saying both should take their defaults, though I can't tell that from the call alone. At every call site the real meaning is "launch this block in lifecycleScope with default context and start". A reader has to decode the positional nulls and the flag to learn that.

The clearest form is the library's own extension, lifecycleScope.launch(block = ...). It keeps the context and start defaults and names only the block, which matches what the nulls and the 3 imply. The comment about cancellation with the fragment's lifecycle stays true, because the scope is still lifecycleScope. The menu fragment's tab-selection launch in MenuStateCallback gets the same treatment, so both places read alike. I need to confirm that MenuReloadCoroutine, MidSlidersLoadCoroutine, FavoritesLoadCoroutine and MenuHomeStarter are typed as suspending CoroutineScope receivers so they fit the block parameter. If any is typed more loosely, it will probably need a cast or a small signature adjustment.

Two smaller helpers do the same kind of hiding. CollectionHelper.elementAt(orderTypes, 0) should become orderTypes.elementAt(0), the standard extension on Iterable. The cast to OrderType stays, since I'm not changing the element type here. The when still maps DELIVERY, DINE_IN and ELVETRO to their drawables, with PICKUP falling to the else branch. For the pts label, StringRepeater.replace(text, "(x)", "") becomes a call on the translated string, replace("(x)", ""). I should check that the helper did a plain, case-sensitive replacement of every occurrence. The stdlib default ignoreCase is false, and if the helper differed the label could change for some translations. I also want to confirm that the helper didn't treat the pattern as a regex. "(x)" has parentheses that would make a regex group, and the stdlib String overload treats it literally.

There is also the ViewUtils import. This file pulls it from yd while the menu fragment already uses views.ViewUtils. Pointing this file at views.ViewUtils as well means one utility instead of two. I need to verify that every method this fragment calls on ViewUtils exists in views.ViewUtils with the same signatures. Once these call sites are rewritten, the Ie, Ke and ed imports become unused and go. The kotlinx.coroutines.launch import comes in. Whether the helper objects themselves can be deleted depends on other callers, and I'll search for those before touching them.

Edge cases are mostly about keeping behaviour. The elementAt(0) read relies on this branch having at least one order type. That is unchanged, and an empty collection would throw before and after. The favorites launch is still guarded by a selected store id and orderTypeChanged. The reload still clears initialMenuLoad before launching.

A test should pin the visible behaviour. Opening the menu home should start the MenuHomeStarter work in onViewCreated. The order-type icon should be correct for DELIVERY, DINE_IN and ELVETRO, with PICKUP showing the else drawable. A pts_label translation containing "(x)" should render without it, and one without it should be unchanged. Destroying the fragment should cancel the in-flight reload and slider coroutines.